The generated game data still has several gaps that show once a new game is played. The hero is not placed by the village map: he is created outside the scene data, and the opening stage has to refer to him by a runtime id. All equipment requires level 1. The dialogue portraits are anchored top-left instead of standing on the dialogue box. A few strings are wrong: the quest tag reads "time-limited" instead of "completed", the load-menu option reads "load|delete", and the opening narration begins with a stray "--". These should match what the game shows, so that a new game plays correctly from its first scene.

Today scene 0 of the map data has six actor records: the elder, merchant, innkeeper, save crystal, a wandering messenger and the cutscene hero used as a camera. The hero himself is not among them. The comment says initPlayer builds him with Actor.create on the first free shell, which happens to be shell 0 with runtime id -64. The opening stage names him through the PLAYER constant. That works only while no other record becomes always active, because then the hero moves to a different shell and -64 points at the wrong actor. It also leaves nowhere in the data to say where a new game starts.

I want the hero to be an ordinary record. I'll add record 6 of sheet type 0 (HERO) at (160, 390), facing up. Its state is 1, which I'll document in the record layout next to 0 for standing and 10 for wandering. It carries SPAWN together with a new ALWAYS bit, 0x10 in tileFlags, so it is always active and not only while its box is in view. The opening stage can then name record 6 directly, and the PLAYER constant goes away. Its move still takes him to (160, 340), so anything that expects the hero there after the opening scene still holds. Examples are walking up to the merchant's and innkeeper's row, which the shop tests do. Whether the loader really treats tileFlags 0x10 as always active, and state 1 as the player, still needs a look on the loading side before I rely on it.

For equipment, the level column (row[11]) is fixed at 1 for all 53 pieces. Setting it to 1 + (id − 1) % 5 × 2 spreads the level over 1, 3, 5, 7 and 9. That follows the same id-modulo-5 pattern as the stat bonus, so tiers still vary inside each weapon and armour run. I'll update the comment to say so.

The portraits need a third anchor. Anchors 0 (top-left) and 1 (bottom-centre) exist now. Anchor 2 is bottom-left: the x offset stays 0 and the y offset becomes −bh. So the y offset must apply whenever the anchor is nonzero, not only for anchor 1. The x offset and the 0x80 flag stay tied to anchor 1. All four head sheets switch to anchor 2. head_hero's box narrows to 44×60, since its frame 2 is also the face drawn on the HUD bar. I'll extend the SHEETS comment to explain this.

The string fixes are small. Entry 337 becomes "(已完成)", since the tag marks a finished quest. The load menu's "读取|删除" becomes just "删除", because "读取进度" already sits beside it. The first line of map 0's script loses its leading "--", which is probably shown as literal text. I should check that nothing in the script reader treats "--" as a marker before I drop it.

Tests should pin down the following. After a new game, the hero is the actor from record 6 and the opening stage moves him to (160, 340). Shops and the inn are reachable from there. Equipment ids 1 to 5 get levels 1, 3, 5, 7 and 9, and the pattern repeats. A head sheet's first bounds rectangle sits at (0, −60). Battles started from the map still hand the hero's stats across and back.